The ads.mediation preference writers still reach the app preference store through AppGlobals.instance.preferenceStore. Some of them also go through an old JobLauncher wrapper. They should all use the app's current context holder for the store, so that the module compiles and every writer hits the same DataStore.

SetActivateKeyLauncher is a suspend function object over CoroutineScope. It ignores the scope and calls edit on AppGlobals.instance.preferenceStore with a SetActivateKeyBlock built for its Preferences.Key<*>. The write itself is fine, since DataStore's edit is atomic and suspends until the change is persisted. The problem is the accessor: the store is now reached as a property on AppContextHolder, with no instance indirection. I only swap the import and the receiver expression. The block and the key handling stay as they are.

This is part of a sweep through the package. TimestampJob, EvaluateLauncher and ConnectionCountJob get the same swap. The JobLauncher-based tasks move to plain edit with index assignment. The tasks that used userFirstOpenKey switch to firstOpenKey. ClickTimeLauncher takes a typed Preferences.Key<Long>. I still need to check whether any other callers of AppGlobals remain. A test should confirm that invoking the launcher actually sets the key in the store.